The chat screen misbehaves around sending messages and network failures. When a message send gets a non-201 response, the app can crash instead of telling the user the message was not sent. Timeouts and lost connections often show no error at all, so the screen just sits there. After a failed send, the reloaded conversation can show duplicated messages. Right after a successful send, an older page can be fetched before the newest one arrives. The chat should report failures reliably, reload cleanly, and stay on the latest messages.

The send request's parseNetworkResponse shows a Toast when the status is not 201. Volley probably calls that method on a worker thread, not the main thread. Making a Toast there can throw, so the error path crashes. I'll post the Toast with runOnUiThread and leave the Authorization header handling as it is. Both error listeners also act only when error.getMessage() is non-null. Volley's timeout and no-connection errors usually have no message and no networkResponse, so they fall through and the user sees nothing. Widening the condition to also accept a null networkResponse covers those cases. It keeps the current branch for server responses whose message is null.

In the send-failure branch, the code calls getMessages(new JSONObject(), 0) and then sets up the adapter and RecyclerView again. It does not clear chatModels first, so page 0 is probably appended to the messages already on screen, which gives the duplicates. I'll give chatModels a fresh list before the reload. I would rather not dedupe by message ID, because a fresh list matches what a page-0 load means.

After a successful send, the code resets currentPage and displayedPage to 0. If the pagination logic fetches the next page once displayedPage has caught up with currentPage, which is probably the case, then a scroll during the reset can request page 1 before page 0 has been parsed. Setting displayedPage to -1 should block that until parseResponse handles page 0, and currentPage stays 0 so it still scrolls to the bottom. I still need to check every reader of displayedPage to confirm -1 is safe.

Tests should cover four things. A non-201 send shows a Toast without crashing. A timeout error shows the "Network Error!" view. A failed send reloads without duplicates. No page-1 request goes out before page 0 is parsed.